The optional-value FFI converters in com.alibaba.dalrinia.core, such as NullableStructConverter and its siblings for UByte, UShort, records and handle objects, mark their non-null parameters and returns with an annotation whose meaning is unclear: NonNull3 from the unnamed package. Tooling and readers do not treat it as a real nullness contract. I want these converters to carry the standard Android non-null annotation instead, so lint and IDE nullness checks actually apply to the INSTANCE fields, the lift/lower methods and the read/write buffer parameters. Behaviour must not change.

Today NullableStructConverter imports unnamed.NonNull3 and puts it on the shared INSTANCE field. It also puts it on the RustBuffer.ByValue parameters of liftValue and liftValueFromRustBuffer, on the return values of lowerValue and lowerValueIntoRustBuffer, and on the ByteBuffer parameters of read and write. Nullable values are marked with unnamed.Nullable2. The name NonNull3 tells no analyzer anything, so the non-null promises these signatures make are effectively undocumented. That matters at an FFI boundary, where a null buffer would fail with a NullPointerException at the first get or put call.

The fix is to import android.annotation.NonNull and use it at every site that now uses NonNull3. This is a simple swap: the annotation goes in the same places, on the same elements, with the same intent, and no logic changes. The read method still treats only a 0 flag as null, and write still puts the 0 flag first for a null value. I am leaving Nullable2 alone for now. Pairing it with a standard nullable annotation is a reasonable follow-up, but mixing that into this change would widen it beyond the non-null side. I also keep the annotation on the public static INSTANCE, since callers rely on it never being null.

The same swap has to happen in the sibling converters that share the pattern: FfiConverterOptionalUByte, FfiConverterOptionalUShort, NullableRecordConverter6 and FfiConverterOptionalHandleObject, plus any other file that still imports NonNull3. Once nothing references NonNull3, it may be removable, but that needs a look across the project before deleting it. I also need to check that android.annotation.NonNull resolves on this build's classpath. It is a framework annotation, and some setups keep it hidden, so the import may need the right stub or dependency.

Since the runtime behaviour does not change, a test should pin the existing round trip. Writing null then reading should give back null. Writing a present value should read back the same value. A non-zero flag byte should still be read as present. Beyond that, the build compiling and lint running cleanly on these files is the main check.